Several data binding classes and a few activities and fragments refer to views, drawables and dimensions by bare integer resource ids instead of through the app's R class. The audio record screen binding is one of them: its nineteen view slots are keyed by raw numbers. These values hold only while the resource table assigns exactly those numbers. After adding or renaming a resource they can point at the wrong view or at nothing, and bindings break quietly or crash at runtime. Every such reference should resolve by resource name, so the bindings survive ordinary resource changes.

In AudioRecordScreenBinding, the static block fills VIEW_IDS with literal integers such as 2131297144 and 2131296952 and maps each to a slot from 1 to 19, with slot 0 left for the root LinearLayout. The constructor then probably reads views out of those slots and casts them to the types it imports, such as TitleBar, RecyclerView, SessionAudioRecordView and RoundFrameLayout. Those numbers are whatever aapt assigned in one particular build. Adding a single drawable or id can shift the table, and then a slot resolves to a different view or to nothing. The likely results are null binding fields or ClassCastExceptions that point nowhere near the real cause.

The fix is to import com.pelrotia.avatar.R and replace each literal with its R.id name: titleBar, backView, recyclerView, mixInputLayout and so on through recording. I keep the slot numbers and their order exactly as they are. Any change there would move views between fields, so only the keys change. I prefer R over keeping the numbers next to explanatory comments, because only the symbolic names follow the resource table when it changes. Each number has to be paired with the right name. The same value appears in several bindings: 2131297144 is titleBar in this class, in RecyclerTitleLayoutBinding, ToolbarScreenBinding and TitleScrollBinding2, and in FeedDetailActivity's findViewById. So the names must agree across files. Every name must also exist in the inflated layout under that spelling. Otherwise compilation fails, and a failed build is better than a wrong mapping at runtime.

The same pattern needs the same treatment elsewhere. Other bindings need their R.id names: EditorBinding, RecyclerStubBinding, ScrollTitleBinding and FrameContainerBinding. ChatActivity and VideoRecordTitleListener pass raw drawable ids to setBackgroundResource, which become R.drawable.shape_round14_white and shape_round14_white60. MyInfoFragment's padding becomes R.dimen.main_list_bottom_padding. Files that lack the import need com.pelrotia.avatar.R added. The remaining untouched files still need a look for further literal ids.

A test should inflate the audio record layout through this binding and check that each field is non-null and of its declared type. It should cover the views the chat screen toggles: audioMode, audioModeText, buttonLeft, buttonRight, recording, textureView and surfaceViewLayout. This test should keep passing after new resources are added.